The alert tests each build a notification reply by hand: an intent aimed at ReplyReceiver with the conversation and tag extras, then a bundle carrying the typed text attached through RemoteInput. The two copies have already drifted. The failed-reply test leaves out the ReplyReceiver.ACTION action that the successful-reply test sets, so it does not send what a real notification reply sends. Every reply test should deliver the same kind of broadcast the notification produces, changing only the conversation, the tag and the typed text. A further reply case should not need another hand-written copy.

Both aReplyIsPostedToTheHomeSite and aFailedReplyLeavesAFailureNotice repeat the same five or six lines. Each builds an Intent for ReplyReceiver, puts EXTRA_CONVERSATION and EXTRA_TAG on it, fills a Bundle with the text under KEY_TEXT, and calls RemoteInput.addResultsToIntent with a RemoteInput built on that key. Only the first test calls setAction(ReplyReceiver.ACTION). The intent names its component explicitly, so the broadcast probably still reaches the receiver without the action. Even so, the failure test now exercises a slightly different intent than the notification's reply action. If the receiver ever checks the action, that test would fail for the wrong reason or pass for the wrong one.

I'll move the construction into one small helper method in the test class, beside cards(). It takes the conversation, the tag and the typed text and returns the finished intent, always with the action set. Each test then shrinks to a single sendBroadcast of that intent. I'd rather have a helper than copy the missing setAction into the second test. Copying would fix today's gap and leave two copies to drift again. The RemoteInput wiring is the fiddly part, and it belongs in one place. I'll keep the helper inside this test class rather than in a shared utility, because only these tests send replies. This matches the other test tidying going on alongside it, where repeated shouldInterceptRequest calls collapse into a Page.fetch(path) method.

The arguments must keep their current values. The success test keeps " On my way " with its surrounding spaces, because its assertion expects the posted body to carry the trimmed "On my way". The failure test keeps conversation "43", tag "m-43" and text "Hi". The helper must pass the text through untouched so the trimming stays the receiver's job.

The assertions stay as they are. The success case waits for the cards to clear and checks the exact POST to /api/messages/reply. The failure case waits until the notification tagged "m-43" carries the galroto_replyFailed title. Once the failure test also sends the action, both tests show that a real reply intent is handled on both paths: the home site answering 200 and answering 500. I'll run both afterwards to confirm that adding the action to the failure path changes nothing in the receiver's behaviour.